The preview sweep code passes raw integers to setVisibility and to findViewById, so nobody can tell at a glance which buttons get shown or hidden or which views get looked up. Replace these magic numbers with named visibility constants and resource identifiers. The preview and stop behaviour stays exactly as it is today.

When the sweep stops, PreviewStepRunnable calls previewButton.setVisibility(0) and stopButton.setVisibility(4). Those literals are the values of View.VISIBLE and View.INVISIBLE, so the preview button comes back and the stop button hides. PreviewClickListener does the mirror image with 4 and 0 when a preview starts. EditProgram has the same kind of problem: it looks up the save and close buttons and the period and intensity text views by bare numeric ids, although other lookups nearby already use R.id names.

I am swapping each literal for its named equivalent: View.VISIBLE and View.INVISIBLE here, and the matching R.id entries in EditProgram. I use INVISIBLE, not GONE, so the layout keeps the same space. This file needs an import of android.view.View. I should check that each R.id name resolves to the same view as the old number. A test should confirm that starting a preview shows the stop button, and that stopping it shows the preview button and hides the stop button.